Several fields in the match and game state have names that say nothing about what they hold, or say the wrong thing. The tournament-mode switch is named as if it controlled an over menu. The per-match man-of-the-match names and points look like generic "extras". The semi-final and final flags are numbered, the semi-finalist table is called "levels", and the tournament round is called a difficulty level. The computer's field setting is called an option index. This makes the tournament and save code hard to follow and easy to misuse. I want these fields named for what they represent, with no change in behaviour or in the saved-game format.

In MatchState, `overMenu` is really the tournament switch. When it is set and `matchesPlayed` is below the array length, the end of a match copies `manOfMatch` and `bestWorth` into `extraNames` and `extraValues`, so those two arrays are a per-match man-of-the-match record. `flagOne` and `flagThree` mark the semi-final and the final, and `levels` holds the semi-finalists. `ballIndex` probably tracks the position in the fixture list, though I still need to check its uses. In GameState, `optionIndex` is the field setting: the computer sets it to level minus one, and it indexes the "ATTACKING/AGGRESSIVE/DEFENSIVE" array called `battingModes`. `difficultyLevel` is the tournament round, and `fieldPositionsA` and `fieldPositionsB` hold group team orderings. `hasDrs` gates image loading in a way that suggests a test-match mode. The `savedPos*` and `savedProgress` fields hold the saved home team, away team and overs limit.

I am limiting this to renames. I keep the record-store fields (`levels`, `flagOne`, `flagThree`, `extraNames`, `extraValues`, `extraStep`, `hasExtras`, `seed`) as they are, so the persisted layout and the mapping in the save and load code stay identical. Only the right-hand sides change. Fields whose meaning I can't pin down yet, such as `flagTwo` and `fieldPositionsC`, keep their names rather than getting a guess. The save code's comments are wrong too: one mentions `hasExtras` where the gate is the tournament switch, and one calls `extraStep` a version field. I will correct both.

Every reference to these fields has to be updated, including the other files that aren't part of this one. The tests are the main risk. The emulator reads fields by string path, such as "gameCanvas.difficultyLevel" and "gameCanvas.matchState.overMenu". The compiler will not catch a stale string, so a test would fail only when it runs, and I have to search those strings by hand. The tournament tests should still show two things: after a group match the round advances to 2 and the second group fixture is picked, and losing a semi-final with tournament mode on ends the tournament.